The key-value store class no longer builds. It depends on a provider-factory interface, its DataProvider return type, a PhotoEditorCallback type and a StorageState helper, and the build can no longer resolve these names. The class should compile on its own again. Clearing a config entry must still delete the cached file under external storage only when that storage is mounted and writable. Both constructors and the primary and secondary provider factory methods must stay available to existing callers. A broken build here blocks the rest of the app.

Right now KeyValueStore implements ProviderFactory2. It overrides createPrimaryProvider to return a PackageDbHelper and createSecondaryProvider to return HistoryRecords, both typed as DataProvider. Its second constructor takes a PhotoEditorView and a PhotoEditorCallback?. In clearConfigFile it asks StorageState.isExternalStorageAvailable() before touching the ".SystemConfig" file under the external storage directory. In the second block it asks that question twice, once outside the try and once inside. None of those four external names resolves, so the whole file fails.

I could recreate the missing interface, callback type and storage helper somewhere in the project. That would add placeholder abstractions that nothing else probably needs. Other classes in this batch will handle the same problem locally: ImageUtils will drop its factory interfaces and the cp5 branch. I'll do the same here. The class stops implementing the interface, and the two factory methods become plain functions returning Any. The callback parameter becomes Any?, so existing call sites still compile. The storage check moves into the companion as a @JvmStatic function that compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). That means a read-only mount counts as unavailable, the same "mounted and writable" meaning the check had before.

The cost is the Any return type. Any caller that used the result as a DataProvider now needs a cast or a different type, so I still need to look at the call sites of createPrimaryProvider and createSecondaryProvider. A test should pin down three things. The file is deleted when storage is mounted. Nothing is touched when storage is unmounted or mounted read-only. The two factory methods still return a PackageDbHelper and a HistoryRecords instance.